The network callbacks in ReserveDetailPopup spell out the full generic type twice when building each BaseObserver. The type appears on the observer and again on the ResponseCallBack it wraps, in both queryTakeDetail and queryOverTime. This is noisy, and the two copies can drift apart when someone edits one. The same cleanup is being done across the view models. Behaviour must stay exactly the same.

Right now queryTakeDetail builds a BaseObserver<List<TakeRecordBean>> around a ResponseCallBack<List<TakeRecordBean>>, and queryOverTime does the same with List<OverdueBean>. The observer's type argument only repeats the callback's. Java can infer it from the constructor argument if I use the diamond operator, so the explicit argument on BaseObserver adds nothing. Across the project the view models use the same pattern and are getting the same treatment, so this popup should match them.

I'm keeping the explicit type on the anonymous ResponseCallBack subclass. Diamond on anonymous classes needs Java 9, and I haven't checked what language level the project compiles at, so writing BaseObserver<> wrapped around a named ResponseCallBack<...> is the form that works everywhere. Inference depends on BaseObserver's constructor taking a ResponseCallBack<T>, and probably it does, since the view models rely on the same thing. The Retrofit method signatures should still accept the inferred type. onSuccess and the empty-view handling don't change. A clean compile is the real check. There is no behaviour to test beyond confirming that both queries still populate the adapter as before.